When saving a recording or loading a walkthrough replay, the streams are closed only on the success path. If writing or reading throws partway through, the file handle stays open. That can leak descriptors or leave the gzip file locked. Both paths should release their streams in every case.

In the save path, a GZIPOutputStream is wrapped around a FileOutputStream on the gzip file in the user's home directory. After writing it calls finish and close inside the try block. If the write or finish throws, execution jumps to the catch, and the stream is never closed. The replay loader has the same problem. It opens an InputStream from the walkthrough FileHandle and layers a GZIPInputStream and an InputStreamReader over it. A failure while decompressing or reading skips any cleanup.

I'll turn both into try-with-resources blocks. In the save path the resource is the gzip output stream. In the load path it is the raw input stream, so the underlying file is released even if building the GZIPInputStream fails on a bad header. The explicit finish and close calls inside the save block can stay. Closing twice is harmless. The existing catch blocks keep their handling. A test should feed the loader a truncated or non-gzip file and confirm the stream is closed and nothing is left open.